The effect procedures are hard to read because every inline type check on the entity binds a throwaway numbered name like `_livEnt5`, `_livEnt10` or `_livEnt16`. The numbers mean nothing, differ from line to line, and make near-identical expressions look different. In the Lurking Danger sneaking logic and the fruit food procedures, these bindings should use one clear, consistent name so that repeated level and duration lookups read the same everywhere. Nothing about gameplay should change: hide timing, the sneaking speed modifier and the effect upgrades must behave exactly as they do now.

In the sneaking procedure, when `entity.m_6144_()` is true, the code compares `LurkingDangerSneakingTick` from the player capability against `LURKING_DANGER_LURK_TIME` minus `LURKING_DANGER_LURK_TIME_REDUCE` times the Lurking Danger amplifier. It reads the amplifier with a conditional expression: if the entity is a `LivingEntity` that has the effect, it takes `m_21124_(...).m_19564_()`, otherwise 0. The same lookup appears twice more when the code builds the `lurking_danger_speed` `AttributeModifier`, whose amount is the base speed plus the add value times (amplifier + 1), using `MULTIPLY_TOTAL`. Each of these three lookups binds its own numbered pattern variable: `_livEnt5`, `_livEnt10`, `_livEnt16`.

These names carry no meaning. The numbering looks like a running counter, which makes three identical lookups appear different and hides the fact that they compute the same value. The fruit procedures (strawberry, glow berries, watermelon) have the same problem with their level and time reads, so I want one descriptive name, `livingEntity`, used everywhere.

I could pull the amplifier into a local variable once and reuse it. That would be tidier, but it changes the structure of the code rather than just its naming. I also don't want to drift from the repeated inline pattern the other procedures follow. So I keep each expression intact and only rename the binding. What makes a plain rename legal is Java's scoping for pattern variables. Each binding sits in the condition of a conditional expression, so it is in scope only in that `&&` chain and the true branch. It does not leak into the enclosing `if` body or into the next expression. That means the three uses in this procedure never overlap, even though one sits in the outer `if` condition, one in the `if` condition that guards adding the modifier and one in its body. The same holds for the repeated reads in the food procedures.

The main risk is a clash. A pattern variable may not share a name with a local variable or parameter already in scope. Before renaming, I need to check that none of these methods declares a `livingEntity` local. I'll also leave the other bindings alone, such as `_entity` and the plain `_livEnt` in the `do_effect_have` checks. Where a refactor collapses a duplicated block, as in the pineberry branch, it needs a careful read so that no cooldown or effect application is lost by accident. The other procedures that still use numbered names probably deserve the same treatment, and I will look for them.

Verification is mostly compilation, which catches any scope overlap. Behaviour should then be pinned. A player sneaking with Lurking Danger at a given amplifier should become hidden at the same tick threshold as before. They should also get the same `lurking_danger_speed` modifier amount. Without the effect, both the threshold and the speed must fall back to the amplifier-0 values.